When a user adds attachments to a question on an audit that has not been saved yet, the audit gets created and reloaded, but the files end up linked to the stale question object from before the reload rather than to the matching question in the refreshed audit. The attachments should land on the same question of the freshly loaded audit, so they persist and show up where the user added them.

In onAttachmentsUpdated, when the audit's id is empty, the code creates the audit document, syncs linked documents, and then calls audit?.reload(auditDocument.id). Reload probably rebuilds the categories and their question lists from the new document, so the edAuditQuestion passed in by the caller is no longer part of the audit's live structure. The code then still hands that old instance to saveAttachments, so the attachments attach to an orphaned object. In the branch where the audit already exists there is no reload, and using edAuditQuestion there is fine.

My fix is to find the question's position before reloading: the category index via indexOfFirst over getCategories(), matching by reference (===) within getListQuestions(), then the question's index inside that category. After reload I fetch the question at the same category and question indices into a local question variable, which defaults to edAuditQuestion so the existing-audit path does not change. Looking up by an id field would also work, but questions may not have stable ids before the first save, so position is more dependable, assuming reload keeps the same order. One edge case: if the question is not found, indexOfFirst gives -1 and the indexing throws, so I still need to check that callers always pass a question that belongs to this audit. A test should add attachments to a brand-new audit and check that they appear on the reloaded question.